Whether a site counts as locked is decided by a plain substring match against the stored privacy list. A site whose address is part of another locked entry therefore shows as locked when it is not, and can never be locked on its own. Unlocking such a site can also cut part of the longer entry out of the list, corrupting it. Lock state should depend only on whole entries.

Separately, after a user verifies the old gesture and sets a new one, leaving the screen appears to bring back the old pattern. The new pattern should stay.

The privacy list is one string of entries, each with a leading comma, such as ",a,b". Three places in this activity ask whether a URL is in it, and all of them use AppSettings.getPrivacyNet(this).contains(url). The first is the lock toggle, which picks between unlocking and locking mUrl. The second is the path that locks mUrl after the pattern step. The third is the loader callback, which sets hasClock for each recommended row. A substring match is wrong for this format. If ",facebook.com" is stored, a row for "face" gets the lock icon, and the toggle treats "face" as locked and goes down the unlock branch. That branch then replaces ",face" with an empty string, which turns the stored entry into "book.com". So the list is damaged, and "face" is still not locked.

I want whole-entry matching that keeps the stored format. If I add a trailing comma to the stored string, every entry sits between two commas, and a check for "," + url + "," is exact. That includes the last entry and an empty list, which becomes "," and matches nothing. For removal I use the same padded string: I replace ",url," with ",", then strip the single trailing comma I added with replaceAll(",$", ""). Removing ",a" from ",ab,a" then gives ",ab" and leaves ",ab" alone. I could split the list into a set and join it back. That would change more code and could reorder or normalise the stored value, and other parts of the app probably read this string too. The padded check changes only the matching. Adding stays exactly as it is, appending "," + url. In the toggle I compute the padded string once and use it for both branches, so the two conditions cannot disagree.

Some edge cases remain. The replacement does not remove every copy of an entry: two adjacent copies share a comma, so only every other one is removed. A URL that contains a comma would still confuse this format, but the format itself already cannot hold one. The trailing-comma strip assumes the stored string does not already end in a comma. Given how entries are appended, it should not.

The gesture problem is in the set-pattern callback. Going by its purpose, onStop restores the previous pattern while isVerified is set; I still need to confirm that in onStop. When onSuccess runs, the new pattern is already saved, so the flag has to be cleared there, before startSetSuccessActivity. Otherwise the stop that follows navigation puts the old pattern back. Clearing it in onSuccess, and not in onStop, keeps the restore for the case where the user leaves partway through.

Tests should pin several cases. With ",facebook.com" stored, "face" is reported unlocked, and toggling it appends ",face" without touching the existing entry. Unlocking "a" from ",ab,a" yields ",ab", and unlocking the only entry yields an empty string. The loader sets hasClock only for exact entries. After the user verifies, sets a new pattern and leaves the screen, the new pattern is still the stored one.